The Javadoc comments on the tests in HomeScreenTest start with labels such as "Job 1:", "Job 4:" and "Jobs 7 and 8:". These numbers point at a numbered list of jobs that the test file does not define. A reader cannot tell what the numbers mean, and they will go stale as tests are added or regrouped. The comments should describe only the behaviour each test checks, in plain words, with no job numbering. The sibling test classes need the same cleanup so the suite stays consistent. No test logic should change.

Each test in HomeScreenTest has a one-line Javadoc that begins with a job label and then a short description of the behaviour. Examples are "Job 1: the four tabs, each a destination of the nav graph", "Job 4: cancelling a ticket to the wallet cancels it and pays its fare into the wallet, listed as a transaction" and "Jobs 7 and 8: the toolbar opens the wallet and the notifications; old messages are dropped". The description after the colon already says what the test pins down. The label adds nothing a reader can use.

The labels are a problem because they refer to something outside the code. The numbers probably came from a planning breakdown of the home screen's responsibilities, but nothing in the file says so. Several tests share "Job 4", and one test claims two jobs. So the numbers do not even map one-to-one onto tests, and anyone who adds a test has to guess which number to give it. BookingFlowTest and MainDashboardTest carry the same kind of labels, including mixed forms like "Job 2, refusal:" and "Jobs 5 and 3:". I want to treat all three files the same way rather than leave one numbering scheme behind.

I considered keeping the numbers and documenting what each job means at the top of the class. That would keep a second index in sync with the tests for no real gain. The test method names are already descriptive, for example bottomTabsOpenTheirScreens and cancelTicketToWalletRefundsTheFare. The prose description is the durable part, so I drop the prefix and keep the sentence.

The edit itself is mechanical, with a few small points to handle. After the prefix goes, the first word of each description needs capitalising, since it now starts the sentence: "Departures", "The server's slides", "My bookings", "Cancelling". In the other files some labels carry a qualifier after a comma, such as "Job 2, a "book" search:" or "Job 3, JazzCash:". There the qualifier is real information, so I keep it as the lead ("A "book" search:", "JazzCash:", "Refusal:") and drop only the job part. Where a comment wraps onto a second line, only the first line changes. The continuation already reads correctly after the new opening.

Nothing else needs to change. No method names, assertions, helpers like open(), shown(), waitFor() or nextStarted(), or annotations are touched. The comments are Javadoc or line comments, so neither the compiler nor the test runner sees the difference. The "Jobs 7 and 8" test keeps its throws Exception clause, and the wording of the notification description stays as it is. I only need to check the rest of HomeScreenTest and the two sibling classes for any remaining "Job" references, so that none are left inconsistent.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and every existing test still passes exactly as before. A quick search for "Job " in the three test files should come back empty afterwards.